In the video call screen, asking for camera and microphone permission again starts another collector each time. The old collectors stay alive, so one permission result can be handled several times over. Only the latest request should react to the result.

Today the function that builds the CAMERA and RECORD_AUDIO permission request calls it.flow(), wraps it in flowWithLifecycle(viewLifecycleOwner.lifecycle), handles each result in onEach, and launches it. The returned coroutine is never kept. If this function runs more than once while the view is alive, for example on a retry, each call leaves its own collector running until the view lifecycle ends. One permission result then reaches every collector, and the result handling in the when block can run more than once.

I'll keep the launched coroutine in a nullable Job field and cancel any previous one before launching the new collector. That is smaller than changing how the request is built. It also keeps the lifecycle scoping that flowWithLifecycle already gives. A null field on the first call is fine, since cancel is only called through the safe call. A test should request permission twice and check that the result handler runs only once per result.